The drag listener callbacks on the tree list view are misnamed. The one fired on every finger move is called "drag end", and the one fired once the drop row is set is called "drag start". Anyone implementing a listener gets misled. The callbacks should be named for what they actually signal: hovering during a drag, and dropping on a target.

Right now `moveDragView` repositions the overlay at 0.8 alpha and then calls `onDragEnd` on every move, which is not an end at all. `updateDragTarget` ignores points outside the list, sets `dragInfo.hoverPosition` from `pointToPosition`, and then calls `onDragStart`. The adapter's implementations already behave like their real roles. The one behind `onDragEnd` reads `hoverPosition` and refreshes, so it is hover feedback. The one behind `onDragStart` fetches the dragged object from `startPosition` and acts on it, which looks like drop handling. So the fix is a rename, not a behaviour change: the move callback becomes `onDragOver` and the target callback becomes `onDrop`.

I won't rewire which call site calls what, because the bodies already match the new names. The `TreeDragListener` interface and `ObjectTreeAdapter` must be renamed in step. Any other implementers probably need the same rename, and the Javadoc comments have to be corrected too. `onDragCancel` stays as it is. A test should check that each move calls `onDragOver` and that an in-bounds target update calls `onDrop` with the hover row set.